The data export screen calls the utility library through one- and two-letter method names: LogUtils.r and LogUtils.k for logging, PermissionUtils.v, l and x for the storage permission request, a and b for its callbacks, and ToastUtils.n for the denial toast. These names say nothing about what they do, so a reader has to guess whether a call is an info log or an error log, or which callback means "granted". I want this screen to use the library's readable API names, as the related analysis, project and search screens do, with no change in behaviour.

Today the export screen logs the export file location with LogUtils.r and logs failures with LogUtils.k. Those failures are a failed export and failed reads from queryAllBookInBookSet, getProjectsInBookSet and queryAllBookSet. When the export button is tapped, VIP users get a permission request. It is built with PermissionUtils.v("STORAGE"), gets a callback object of type PermissionUtils.e_2 through l, and is started with x. The callback's a() runs exportData and b() shows a toast through ToastUtils.n. Non-VIP users only see the hint from ColorUtils.showVipHint. Nothing here is broken. The cost is that every call site has to be decoded before anyone can change it.

The readable names I need are already in use in the other screens being moved over. LogUtils.i and LogUtils.e replace r and k. PermissionUtils.permission, callback, SimpleCallback, onGranted, onDenied and request replace the permission calls, and ToastUtils.showShort replaces n. The mapping I follow is the same there: r becomes i, k becomes e, v/l/x become permission/callback/request, and e_2's a/b become SimpleCallback's onGranted/onDenied. Keeping that mapping the same across files matters more than any local choice.

I am not wrapping these calls in a helper of my own. That would add a layer and leave this file out of step with the others. I am renaming only the library calls whose meaning is clear. The anonymous export listener still overrides methods named a() and b(), and the RxJava consumer type is still e_2<Throwable>. Those belong to other types, and they are outside this task, so they stay as they are. The comment above the export branch mentions a() and b() for the permission callback, so it has to be updated to say onGranted() and onDenied(). Otherwise it would point at names that no longer exist.

The order of calls does not change. The callback is registered before request is called, and exportData still runs only from the granted path. Log tags and toast text stay word for word the same, and so does the VIP check. It still needs a look that the library version in the build actually exposes these readable names, since the compile depends on it. A test should check that a VIP tap with permission granted calls exportData. With permission denied, it should check that the toast "请授予访问内存卡权限权限" appears and that no export runs. For a non-VIP user it should check that only the VIP hint is shown.